The computer-managed report view behaves badly when its start or end date is not a valid epoch-millisecond value. The error is logged, but the invalid values are still written into the view state, and the table renders anyway without the customer and computer filters. Users then see unfiltered rows that look like a valid report. A bad date should stop the table from rendering and leave the saved view state unchanged.

Right now setCriteria resolves startDate and endDate, with "-1" for the end meaning now. It writes them and customerID into the view state through setStateParameter, and only after that parses the dates with Long.valueOf. If the parse fails, the catch block logs at SEVERE and swallows the exception. Control then reaches super.setCriteria, which runs against a query that never got the customer and computer criteria. So a bad date leaves the bad values in state for later requests and renders the table without the customer and computer filters.

I'll move the two Long.valueOf calls ahead of the state writes so that a non-numeric date throws before anything is saved. In the catch block I'll keep the log and then rethrow as a RuntimeException, so super.setCriteria runs only after both criteria are set. I could have returned early instead, but a silent return would still let the caller render something. Failing loudly matches the intent that the table is not rendered. Failures from computerManagedDetailsList now propagate too, which I think is correct. How the framework above shows a RuntimeException still needs a look. A null startDate now fails at parse time before the null checks, but the old path would have failed there as well. The comment above super.setCriteria needs updating to match. A test should pass a non-numeric start or end date and assert three things: the call throws, no state parameters are set, and super.setCriteria is not reached. A valid pair should still apply both criteria.